Menu and Sprite each offer two ways to do the same thing. Menu's text wrapping breaks lines on both a real newline character and the two-character backslash-n marker, and it repeats its "box font, else row font" choice in several places. Sprite has both paint and draw, and both getFrames and getFrameData, returning the same things. I want one line-break marker (backslash-n) and one name per Sprite operation, with callers and tests updated, so behaviour is easier to predict and maintain.

In Menu, setPosition, paint and the scrolling step after a selection change each compute `font != null ? font : rowFont` inline. I'll pull that into one private helper so the three sites can't drift apart. wrapText currently looks for both the escaped "\\n" pair and a literal '\n', takes whichever comes first, and then advances by 2 or 1 depending on whether the character at the break is a backslash. The comment already describes the backslash-n form as the marker, so I'll make that the only one: search for "\\n" alone and always advance by 2. The edge cases still work. Empty text yields one call to wrapLine with an empty string and then exits. Trailing text with no marker sets end to the length, and the +2 pushes start past the `start <= text.length()` bound. A trailing marker still produces a final empty segment, as before. The one change in behaviour is that a real newline character no longer splits a line. Any menu strings that rely on it probably need a look.

For Sprite, paint becomes the real drawing method and draw goes away. The clipped paint overload then calls paint directly. getFrames duplicates getFrameData, so I drop it. LevelData's draw calls become paint, DCLonely's loading bar uses getFrameData, and SpriteTest reads data[4] directly. A wrapText test should confirm that "a\\nb" gives two lines and that a literal newline does not split.